The sales-per-hours and sales-per-operators statistics each hard-code their own "last four weeks" lookback. That duplicates a window that should be defined once. If the period the hourly report is built around changes, the query range can drift away from it, and the two reports can stop covering the same dates. Both should take their window from one shared source.

Right now `salesPerHours` and `salesPerOperators` both call `managerBean.filteredOperations` for `IESIRE` operations. Each builds its range from `LocalDate.now().minusWeeks(4)` to `LocalDate.now().minusDays(1)`, with a 1_000_000 row cap. The comment on the first method says it covers the four weeks ending yesterday. That 4 is a magic number that `SalesPerHours` probably depends on as well, for example when averaging per week, so the query and the aggregation can silently disagree if one is edited and not the other. I'll replace the literal in both methods with `SalesPerHours.WEEKS`, a constant I expose on that class, so the aggregation owns the window.

The operators report uses the same constant too, rather than one of its own. That way the two statistics always cover the same period. Its value must stay 4 so behaviour doesn't change. The end date, the row cap and the other filter arguments stay as they are. Any use of a hard-coded 4 inside `SalesPerHours` should switch to the constant. The comment could refer to the constant instead of a fixed count. A test should confirm the start date equals today minus `WEEKS` weeks and the end date is yesterday, for both methods.